Starting a run is refused with "Run directory is under model directory." whenever the run directory's path merely begins with the same characters as the model directory. A run folder placed beside a model directory with a similar name, such as "/m/model2" next to "/m/model", is wrongly blocked. Only directories truly inside the model directory should be refused. While in this area, the coarse step names are misspelled "COURSE", and post-sim is reported under the wrong name. Finishing the coarse pre-case step also clears the wrong checkbox. Job and version files are opened but never closed.

The validation that runs before the model directory is copied into the run directory uses `runDirectory.startsWith(modelDirectory)`. That is a plain string prefix test. The comment even admits that "/m/model2" is rejected for a model directory "/m/model". The refusal exists because copying a directory into one of its own descendants would recurse. The check only needs to catch real containment, though, and a sibling that shares a name prefix is not contained.

I want a comparison over whole path components. I'll add `is_directory_in(directory, parent_directory)` to the support class, since the check already reaches it through `powerflow_support`. It turns both strings into `Path`s, makes them absolute, normalizes them, and then uses `Path.startsWith`, which matches element by element. Appending a separator to the string and keeping the string prefix test would also fix the sibling case. It would still be fooled by "..", doubled separators and relative paths, so normalizing is the better choice. Some edge cases remain. Equal paths still count as "in", which is correct because copying a directory into itself is just as bad. Relative inputs resolve against the working directory. Symlinks are not resolved, so a link that points back into the model directory would slip through, just as it does today.

The step-name mapping returns "CASE_COURSE", "DISC_COURSE" and "SIM_COURSE" for the coarse steps, while the fine branches return "CASE_FINE". The consumers of these strings probably expect the "COARSE" spelling, so I'll correct all four returns. The mapping of the exa step "postsim" currently yields "POSTSIM". I'm switching it to "POSTSOLVER", which is probably the name the rest of the status handling uses for that stage. I should check the readers of this value to confirm that.

In the checkbox update for `POWERFLOW_EXECUTION_STEP_COARSE_PRECASE`, the code clears `prePowerCaseCoarseCheckbox` unconditionally. On FINISHED it also clears `powerCaseCoarseCheckbox`, which belongs to the next step. That looks like an off-by-one between steps. The pre-case step should clear its own checkbox only once it has finished, and leave the case checkbox alone. I'll check the neighbouring branches to make sure this matches how they treat their own checkboxes.

Two readers leak their file handles. One reads the job-control sequence file, and the other reads the versions file in the map-building method. Both build a `FileReader` and a `BufferedReader` and never close them, and the job reader can also throw partway through a malformed file. Wrapping each in try-with-resources closes the file on every path, including the "less than two columns" exception. The logic inside does not change. The job loop still reads alternating lines, drops every second one, and keeps column index 1 as the job name.

For tests, the important behaviour to pin down is the sibling case. A test should point the run home at a directory next to the model whose name starts with the same prefix, run a parameter edit, and assert that the run completes and produces the expected output instead of the "under model directory" error. It would also be good to keep or add a case where the run directory really is nested inside the model directory and is still refused. Direct checks of `is_directory_in` with ".." segments and trailing separators would round this out.